In right-to-left layouts the lineup screen's pager shows the wrong content. The page list arrives reversed, so the available players belong on the last page, but the adapter always builds the available-players fragment for the first position. Users in RTL locales therefore see the tabs and contents out of step. The available players should appear on the correct page in both layout directions.

Right now getItem in AddEditPagerAdapter chooses the fragment class by position alone. Position 0 gets AvailableLineupFragment and every other position gets SelectedLineupFragment, while the wrapper only supplies the arguments bundle. In RTL the page list comes in reversed, so position 0 holds the selected lineup's bundle. It ends up inside AvailableLineupFragment, and the last page gets the opposite mismatch. The adapter has no way to know the layout direction.

I'll pass Resources into the constructor and check the R.bool.is_right_to_left resource. When it is true the available page is items.lastIndex, and otherwise it is 0. Reading a resource boolean keeps the decision tied to the same configuration that probably drives the reversed list elsewhere, so the two can't drift apart. I'd rather not infer the direction from the wrapper contents, because the comment states that the position alone picks the class. Both places in AddEditLineupFragment that construct the adapter, first creation and recreation from retained data, need to pass resources. A test should confirm that with the RTL flag set, the last index yields AvailableLineupFragment and index 0 yields SelectedLineupFragment, and that LTR behaviour is unchanged.